On the rental contact form, a renter who types a malformed email or phone number gets no message saying what is wrong. For example, a signed-out renter is asked to sign in, picks "use another email", and types "pat.reyes@": nothing appears under the field. The validation message, such as "must enter a valid email address", should show directly beneath the email or phone field so the renter can fix it before sending.

In RentalContactEmailPhoneFormUI, the email input takes uiHandler::onEmailChange and moves focus down on IME submit. The phone input, which has no enabled flag, calls onImeSubmitClicked. A spacer follows each field. The state already carries emailErrorTextId and phoneErrorTextId, probably filled in by the view model's validation, but this composable never reads them. That is why the renter sees nothing when validation fails.

I will render each id, when it is non-null, as a Text placed right after its field and before the spacer, using the Blueprint negative extra-small style bpFontBodyXSmallCompactNegative, and resolving the id through stringResource. A null id shows nothing, so the layout stays the same when there is no error. The sibling version of this form has a Blueprint branch and an older branch, and it needs the same pair of lines in both. In that file the style is referenced as a property, not called as a function. A UI test should go through the "have we met" flow, call onChangeEmailClicked, type a partial email, and check that the valid-email error string is displayed.